The Swing test helper that drives the settings window has grown verbose and rigid. It saves and restores state nobody uses, takes an environment factory that every caller supplies the same way, and only accepts commands as raw argument strings. It also cannot fetch localized messages that have placeholders. Tests need to queue already-built launch parameters and compare against formatted messages. The helper should become smaller and easier to read while opening, driving and closing the window exactly as the core server does. Callers in the other test files should be updated to match.

Right now the helper sets user.home and iws.script, builds the environment through a Callable factory, and queues site discovery before running tasks. It keeps the LauncherRun and the previous iws.script value in fields. Every caller goes through the one-argument constructor, which just passes LauncherEnvironmentCommon::createEnvironment, so the factory overload and the stored run add nothing. Commands go through submit(followOn, String...), which parses them with LaunchParameters.parseCommand. A test that already holds a LaunchParameters can't hand it over. msg only takes a key, so any message with placeholders has to be formatted by hand in the test.

I'll fold the constructors into one that calls createEnvironment directly. submit will take a LaunchParameters plus the follow-on consumer, and open will parse "-config" itself. msg gets varargs: with no arguments it still calls getMessage(key), otherwise getMessage(key, arguments). I need to check that the LanguageManager overload exists and formats the way the tests expect. close() moves up next to the constructor. It disposes all windows through run, restores the proxy selector and user.home, and simply clears iws.script instead of restoring a saved value. That drops the script field, and it is fine as long as nothing in the test JVM sets iws.script beforehand, which is probably the case.

Much of the file is hand-written plumbing that the standard library already covers. edt uses result and error arrays and an unchecked cast where a FutureTask passed to invokeAndWait does the same job. One difference I accept: failures come back from task.get() wrapped in ExecutionException, not rethrown as the original exception. A failing test still shows the cause, just one level down. FutureTask also captures Errors, so an AssertionError on the event thread surfaces the same way. The recursive component search and the sibling scan in after become streams. label and the two orElseThrow lambdas collapse into one generic lookup by type and predicate, which button and after both use.

waitFor no longer runs its own polling loop; it reuses until and then picks the first matching showing window. That couples the two waits, and it changes the timeout. The old loop tried 200 times at 50 ms, while until tries 100 times, so windows now have half as long to appear. I think that is acceptable for dialogs that open locally, but it is worth keeping in mind if a slow test starts failing there. Another small cost is that lookups now throw a plain NoSuchElementException instead of an AssertionError naming the missing button, label or window. The stack trace still points at the call.

The method Javadoc blocks turn into one-line comments, except the one on until, which goes away. The comment about site discovery goes away, though the code it described stays. The modal-dialog note on click stays in shorter form, since invokeLater is still needed to avoid blocking the calling thread.

The tests in the other files have to move to the new signatures. Anything calling Gui(run, factory), submit with string arguments, label, or the run field needs adjusting. It's worth grepping for each of those. The existing tests are the real check: opening the window, pressing OK and Cancel, answering option panes and reading fields after labels should all still pass. At least one test should use msg with arguments so the formatting overload gets exercised.